The square screen crashes when the side field holds text that is not a number, such as "." or "-". Such input should be refused like any non-positive value. Results of 1000 or more also come out garbled and must print as plain numbers.

Right now, once the side field is known to be filled, method 0 calls toFloat() on its text. That call throws NumberFormatException on strings like "." or "-", and nothing catches it. The simplest fix is toFloatOrNull() with a fallback of 0f. The existing new_num > 0 check then refuses the value through the same path as zero or negative input, so I don't need a new message or an extra branch. Catching the exception would also work, but it adds noise for no benefit.

The second problem is in the formatter that n_f2 aliases. It keeps locale grouping, so a value like 1234.5 can gain a "," separator, and the replace(",", ".") then turns that into a second dot. I'll turn grouping off before formatting. The other shape screens share both patterns, so they need the same two fixes. A test should confirm that "." or "-" is refused without a crash and that 1234.5 prints as "1234.50".